This dispatcher no longer builds against the current signatures. The parallel-reading row's continue-reading callback and the optional mode-change listener are passed with types the callees reject. It needs to compile again, with the row and listener behaving exactly as they do now.

In case 7 the dispatcher casts `seed` to a plain `Function0` and hands it straight to `ParallelScreenKt.ParallelPassageRow`. That parameter now probably expects the `h6.a_2` callback type, which other callers already obtain through `h6.a_2.of(...)`, as the new output-settings button does. Wrapping the `Function0` with `h6.a_2.of` is the smallest fix. Changing the row back to `Function0` would push the mismatch onto its other callers, and casting `seed` directly to `h6.a_2` would fail at run time if the dispatcher is still given a plain function.

Further down, `state.j_2` is stored in a local typed `N0.a_2` and then cast to `N0.c_2` before `a(9)` is called. The field's type and `N0.a_2` probably no longer line up, so I declare the local as `Object`. The null check and the cast stay as they are. With no listener only `frame.a()` runs, and the cast still fails loudly if the listener has the wrong type. A test should check that the row's continue-reading action still calls the original function, and that the listener gets `a(9)` only when `state.u(state.n())` holds and a listener is set.